The build is broken around subsidized passenger selection. The subsidized params screen cannot read the selected passengers from the passengers adapter, and the adapter's counter binding does not compile. The project needs to compile again with selection and counter behaviour unchanged.

SubsidizedPassengersAdapter keeps getSelectedPassengers() private. It returns the keys of passengersSelection whose count is above zero. SubsidizedParamsController needs that list when the user applies the sheet, so it can hand it to presenter.onPassengersSelected, and private visibility blocks that call. I will make the function internal rather than public, which keeps it inside the module and still lets the controller reach it. I'll keep it a function instead of turning it into a selectedPassengers property, and the controller will call it as a function. Elsewhere in this batch, adapter members move from private to internal in the same way.

In the view holder binding, view.value = value probably fails because the counter view only offers a setValue method. Without a matching getter, Kotlin's property syntax doesn't resolve, so I'll call setValue(value) directly. Neither change should alter behaviour. A test should check that getSelectedPassengers drops types with a zero count and returns the rest, and that the bound view receives the count.